The family (temple) screens read the "temple-001" configuration through the wrong GearManager accessor. As a result, the pray-level dictionary id, the skyBless and terraBless lists and the bless-limit text probably come back empty or wrong, and the temple blessing panels fail to fill. The family member panel also turns on its role-dependent button with a call that no longer fits the widget API that sibling managers now use. The wanted outcome is temple data that loads correctly, and a role button that activates for family roles 2 and 3 the same way the friend screens do.

Today FamilyManager asks GearManager for "temple-001" in four places. These are the bless-level label, the skyBless list, the terraBless list and the pray-level text. All four go through getTemplate, and the results are used to read levelDictId, skyBless, terraBless and blessLimitDictId. Temple-001 is a seal-style record and not a gear template, so the lookup is probably searching the wrong table. That would explain the null or empty results that keep the blessing panels blank. The right accessor for that record is getSeal. I make the switch at all four call sites together, because a single lookup left on the old path would leave one panel broken. Adding a fallback to getTemplate is not worth it: it would hide the mismatch and would not fix it.

In the same file, the role switch on roleFamily enables paddedWidget with setEnabled(true) for both case 2 and case 3. FriendManager is moving its add-friend button to refreshValue(true), and I use the same call here so the widget API is applied the same way everywhere. The visibility toggles on paddedWidget2 and paddedWidget3 stay as they are. The null check on template at the bless lists and the pray text already covers a missing record, so no new guarding is needed.

Other managers are changing alongside this one: RiskSceneController accessors, mail and task requests, and GearManager's exception handling. Nothing in FamilyManager depends on those changes beyond compiling against them. A test should load a config that contains temple-001, then check three things. The sky and terra bless panels should fill with that record's entries. The pray-level string should use blessLimitDictId. The role button should be active for roles 2 and 3, with the male and female widgets visible only for role 3.